Null-safe equality checks across the UI and settings code go through an unclear helper, l4.i_2.a, instead of the standard Kotlin runtime equality helper. The goal is to have every such comparison use the standard one, so the intent is obvious and the code no longer depends on that helper.

In DialogButtonContent the key-hash write runs when composer.O is set or when l4.i_2.a says composer.G() and keyHash differ. The same guard repeats in ArenaScreensKt, DuelContent, DuelScreenContent, BallsLeftBar and VictoryContentLambda, and AppPreferences.equals uses it for selectedCueId and selectedMusicId. The helper's name says nothing about what it does, even though it is plainly used as a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the standard function for exactly that, so I swap each call for it, add the import where a file lacks one, and drop the old l4.i_2 imports. I also reword the comment here so it names areEqual.

I am not writing a local equals wrapper, because that would just be another unclear name. The edge case is null: areEqual treats two nulls as equal, and a null against a non-null value as unequal. Before I rely on that, I still need to check that i_2.a does the same. Other files probably call i_2.a too and need a search. A test should pin down AppPreferences equality when a cue or music id is null, and that an unchanged key hash is not written again when a node is reused.